In the scan-result handler of ScanCodeActivity, the decoded QR content sits in a one-letter local, `s`. That name gives no hint of what the value is, so the intercept logic is harder to read and review. The value should carry a descriptive name that says it is the intercepted URL. Behaviour must not change.

The handler logs the raw content, then URL-decodes the trimmed content with URLDecoder. If decoding throws IllegalArgumentException, it falls back to the trimmed content. The result lives in a local called `s`. That value is then used in four places: the empty check, the processor lookup through UrlConfigTab.getScanCodeProcess, the sign-in-only substring test for "qrcode=sign" when mParmBean.getFrom() is 4096, and mScanCodeProcess.setResult. The comment just above already says it is the intercepted URL. I'm renaming `s` to `url` so the name matches that comment and the reader doesn't have to trace its origin.

This is a pure local rename within one method, so nothing outside the method is affected. I'll update every use, including the catch branch, so the variable stays definitely assigned. I won't alter the substring test or the error dialogs. A test would only need to confirm that a sign-in QR still passes, a non-sign-in QR from entry 4096 still gets rejected, and that malformed percent-encoding still falls back to the trimmed content.